The integral history test in StoreJobsTest only checks that the entry labels appear, and it hardcodes the order number "NO100001". It should also check the signed point amounts (+1000 for the welcome points, -300 for the exchange) and take the order number from the actual exchange. A broken amount display would then fail the test. The goods list screen should also be dumped for debugging, as the history screen already is.

Right now the history test waits until the IntegralActivity view tree contains "Welcome points" and "Exchange NO100001", dumps the tree, and asserts the same pair. That misses two things. The point deltas are never checked, so a row could show the wrong sign or amount and still pass. And the order number is a literal, so the test depends on whatever number the fake backend happens to hand out. The `sticker` exchange made earlier in the test already carries its own number, so I'll build the label from `sticker.getOrderNo()`. I'll put the expected strings, including "+1000" and "-300", in one list and use it for both `runUntil` and the final `assertTrue`, so the wait and the assertion can't drift apart.

The history dump isn't needed once the assertion message prints the visible texts, so I'll drop it. I'll add one to the goods category test after its wait, because that screen is the one where seeing the view tree helps. Whether the amounts render with exactly those sign prefixes still needs a look in the adapter code.